The entity classes under com.renrifen.uav.entity, such as FollowProjectDetailsEntity, and the request-API result beans mark their fields with annotations the JSON parser does not recognise. Fields whose Java name differs from the server key probably never get filled. Examples are originalPrice for "original_price", isCanBuy for "is_can_buy", and the nested beans' fields. They stay null or 0, so screens show empty prices, wrong buy states and missing sample lists. Every snake_case key should land in its camelCase field, nested beans included, and the models should build against the project's real dependencies.

Right now FollowProjectDetailsEntity imports json.JsonName and puts @JsonName("...") on every field, both in the outer class and in the nested LocationBean, AdoptScenicSpotBean, ProjectAirPointContentBean, ProjectAirPointContentTypeBean, BuyGuideBean, ShootingFeaturesBean and SampleInfoBean. The sibling classes follow the same pattern. AlbumListEntity uses an annotation with the unclear name h9.c_2. GetProjectIsCanBuyApi.ResultBean uses the fully qualified @json.JsonName. Some files also pull NonNull from a bare annotation package.

The cause is that the parser the app probably uses is Gson, and Gson only honours its own com.google.gson.annotations.SerializedName. Any other annotation is ignored, and Gson falls back to the Java field name. Fields where the key and the field name match, such as name, price, status and label, happen to work. Every snake_case key, including "original_price", "scenic_area_id", "is_can_buy", "project_air_point_content", "buy_guide", "air_point_name" and "sample_piece_cover", silently misses. The doc comments already warn that unset ints read 0 and unset lists stay null, so this failure does not show up as an error.

I will replace each of these annotations with @SerializedName, keeping the exact key strings, and swap the import at the top of each file. I considered a global FieldNamingPolicy of LOWER_CASE_WITH_UNDERSCORES on the Gson instance. That would make the models depend on how every Gson instance is configured, and it would leave the explicit key strings as dead text. Keeping per-field annotations makes each class self-describing and keeps the existing key strings authoritative. Renaming the fields to snake_case is also possible, but it would churn every getter and caller. NonNull moves to androidx.annotation.NonNull in the files that use it, so those files compile against real libraries.

Edge cases need attention. Unannotated fields, such as scenic in ResultBean, still rely on plain name matching, and that stays as it is. Nested beans must each carry their annotations, or a filled outer object could still hold empty inner objects. Key spelling differs across types: the Follow location beans read "lng", while CenterPointBean reads "lon". I must copy strings exactly rather than normalise them. Int fields keep their 0-when-absent behaviour and lists keep their null-when-absent behaviour, so callers' null checks remain necessary. The Serializable classes are unaffected, because annotations do not change Java serialization.

Beyond this file, the same swap has to happen in FollowProjectListEntity, FlightProjectListEntity, AlbumListEntity, GetProjectIsCanBuyApi and probably other entity and API classes with the same annotations. I should search for every remaining JsonName, c_2 and bare-package NonNull usage. I also need to check that the Gson and androidx.annotation dependencies are declared in the build, and whether ProGuard or R8 rules keep the annotated fields.

A test should deserialize a JSON sample with snake_case keys into FollowProjectDetailsEntity. It should assert that originalPrice, scenicAreaId, isCanBuy, projectId and the nested lists and beans are filled, for example ProjectAirPointContentTypeBean.airPointName and SampleInfoBean.samplePieceCover. It should also check that omitted keys leave ints at 0 and lists at null. A serialization check should confirm the output uses the snake_case keys. A similar case for ResultBean would confirm that "is_can_buy" and "project_status" map correctly.